The document view manager cannot give callers the current view options, so views have to reach into the shared settings themselves. It should expose the options held in the shared settings. It must also keep working now that the controller wrapper's inner field has a new name.

Right now setController puts the new controller into the wrapper's callback field. getController keeps returning the wrapper itself, as the comment says. The wrapper's field is being renamed to target, so this assignment has to follow the rename or the class stops compiling. Nothing else about the swap changes. Meanwhile, code such as PhSurfaceView now imports ViewOptions from the sdk package. Settings are read through SettingsHolder.getInstance().getSettings() instead of static fields, as ObjectInserter does for lockedBitmap.

I want the manager to return the view options by reading them from SettingsHolder on every call. I don't want to cache a copy in a field, because a copy could drift from the shared settings when they are replaced. One thing still needs a look: whether getSettings() can be null before settings are loaded. If it can, this getter would throw.

A test should pin down two things. The getter should return the same instance that the holder's settings expose. After setController, getController should still return the wrapper, now delegating to the new target.